On a fresh install the viewing store can have no profiles and so no active profile, but asking it for the active profile id still promises a value. The store should report "no active profile" honestly, so screens can tell a new installation from a chosen profile.

Today `ViewingStore.activeProfileId()` is typed `String`. It calls `ensureOpen()` and returns whatever `sync.activeProfile()` gives back. The repository now seeds the viewing store with an empty profile map, since there is no legacy profile file to read. So on first open there is probably no profile at all, and nothing can be active. A non-null return forces one of two things: invent a placeholder id, or throw. Both hide a state that callers such as the repository's `load()` need to see. Typing the result as `String?` passes the absence straight through and lets the compiler point at every caller that must deal with it.

`sync.activeProfile()` has to be nullable for this to work, and I still need to check each caller of `activeProfileId()`. That includes whatever fills the loaded state's `activeProfileId`. A test should pin two things. First, after a profile is created, the active id matches that profile. Second, the id survives closing the stores and opening a new repository instance. It is also worth checking that a brand-new store yields null rather than a made-up id.